The login screen's account field shows masked text but keeps the real phone number in the activity alongside it, and that number drifts from what the user meant. When part of the field is selected and overwritten, through typing, pasting or a suggestion, the old characters are not dropped, or the new ones are lost. After rotation or process recreation, the stored number is lost or rebuilt from the masked text. The number submitted should always match the user's actual edits.

The text watcher's onTextChanged keeps commitPhoneNo in step with the field. Today it picks a branch by comparing before with count. When before > count it only drops the before characters at start, so any count new characters in a shrinking replacement are lost. Otherwise it inserts the count new characters at start without removing the before characters, so a same-length or growing replacement over a selection leaves stale digits behind. Only pure insertions and pure deletions come out right. I will make the branch test count == 0, meaning a pure deletion, which keeps the existing removal loop. Every other edit becomes a StringBuilder replace over start to start + before with the new subsequence. That one call covers insertion (before is 0), overwrite and shrinking replacement, so I don't add more special cases.

The second cause is recreation. commitPhoneNo is a plain field, so it is lost when the activity is recreated. The EditText then restores its masked text, and that restore fires the watcher, which probably fills commitPhoneNo from the masked characters. I will save the value in onSaveInstanceState and read it back in onRestoreInstanceState after super, since view state is restored inside super, so my value overrides what the watcher just wrote. If the key is missing, the getString default keeps the current value. Tests should cover selecting a range and typing a single digit, pasting over a selection, replacing with shorter or longer text, plain deletion, and a rotation followed by submit.